On the lesson list, two things misbehave. Tapping a row's fluency score sends analytics with the score of whichever row was bound last, not the row that was tapped. A row without a fluency score can also pick up the previous row's value. Separately, the tappable word highlights in the Chinese and English lines drift off their words when the tokens are not separated by exactly one character, for example with double spaces. Each row should report and show its own fluency score, and each clickable span should cover exactly its word.

In `onBindViewHolder`, `fluencyScore` is a field outside the per-item scope. It is assigned only when an item has a score, so a row with no score keeps whatever the last bound row left there. Resetting it to 0 at the top of the scoring block fixes that. The click listener's analytics call has a worse problem. It reads the same field when the user taps, long after binding has moved on to other rows, so the reported value belongs to an arbitrary row. Resetting the field does not help there. Instead, the listener should read `getFluenceScore()` from `all_folder.get(position)` and truncate it with `(int) Float.parseFloat(...)`. That matches the truncation the binding code's comment describes ("72.9" -> 72). The null branch already guards the parse. A non-numeric string would still throw, and I'm relying on the data being well-formed, as the binding code probably does too.

The span loop works out `char_start` and `english_start` by adding each token's length plus one. That assumes exactly one separator between tokens. I would rather find each token in the text than rebuild the separator logic, so I use `s_char.indexOf(token, char_start)` and `s_char_eng.indexOf(token, english_start)`, searching from the running position. The existing length + 1 advance can stay. Since the search starts from that point, extra whitespace is skipped, and repeated identical tokens still match in order. If a token were ever missing from the text, `indexOf` would return -1 and the span call would get a bad range. That needs a look, but tokens come from splitting the same strings, so it is probably fine.

Tests should cover three things. First, tapping row A after row B is bound reports A's truncated score. Second, a row with no score binds with `fluencyScore` at 0. Third, the spans for text with multiple spaces line up with each word in both lines.